When an activity that is still running gets finished, the host sometimes brings back the wrong one, or none. It should restart the same activity that `current()` reports as on top, so that lifecycle behaviour matches what callers see.

`current()` walks `launched` from the top and returns the first activity that is neither finishing nor destroyed. The cleanup path in the finish handling does its own version of that search after pausing a running controller, with two differences. It skips index `i`. It only searches while `next == null`, so if `next` already holds a value on entry, probably from an earlier pass of the outer loop, the search is skipped and a stale controller can be restarted. Two copies of "find the top live activity" have already drifted apart.

I'll pull the search into a private `front()` that returns the controller, and have both `current()` and the finish path use it. The finish path then always recomputes `next` instead of keeping an old value. Dropping `j != i` is only correct if the controller at `i` is already finishing or destroyed by this point. I still need to check that, because otherwise `front()` could return the controller that was just paused. A test should finish several stacked activities in one pass and check that the surviving activity below is the one restarted and the one `current()` returns.